In BasicDetailsMFFragment, the callback parameters are named with a bare `i`. This applies to the connection-suspended callback and to the radio group checked-change handler. Anyone reading the gender and marital-status selection logic has to guess what `i` means. The parameters should have descriptive names that say what each value is, with no change in behavior.

Today `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against R.id.radio_female, radio_male, radio_transgender, radio_single, radio_married and radio_others. Based on the result it sets `selectedGender` or `selectedMaritalStatus`. The value is the id of the checked radio button, so `checkedId` says exactly that. `onConnectionSuspended(int i)` has an empty body, and its argument is the suspension cause, so `cause` fits. This is only a rename. Java parameter names are not part of the override signature, so the methods still override their interface methods. No callers have to change.

I considered going further, for example turning the six independent ifs into a switch or an else-if chain. That would change the shape of the logic. Also, the ids are probably split across two radio groups that share this listener, and a restructure would mix that concern into a readability fix. So I keep the six comparisons as they are and only rename the identifier inside them. Every use of the old name must be replaced so nothing still refers to `i`. There is no new behavior for a test to pin down. At most, an existing test could confirm that checking each radio id still sets the same gender or marital-status string.